The friend screen's private helpers have names that have nothing to do with what they do. The method that sets up the title bar and the list is called releaseSoundPool. The methods that switch to the follow and fans tabs are called initSoundPool and stopSound. The screen plays no sound, so anyone reading onCreate, onResume or the click handler gets it wrong. The same misleading names turn up in the feedback and forum screens. Behaviour must stay exactly the same, and the names should describe what each method actually does.

In FriendActivity, onCreate reads KEY_USER_ID and calls releaseSoundPool. That method sets the "好友" title, the item animator and the LinearLayoutManager on the recycler view. Only then does onCreate check login and possibly start LoginActivity. onResume calls initSoundPool when isFollowTab is true and stopSound otherwise. The rl_guanzhu and rl_fensi click cases call the same two methods. Their Javadoc already says what they really do: initSoundPool underlines and blackens the follow label, grays the fans label and loads page 1. stopSound is described as the mirror of that for fans. The names are simply wrong for what the bodies do.

I'll rename releaseSoundPool to initViews, initSoundPool to showFollowTab and stopSound to showFansTab. I'll update every call site and the "Mirror of initSoundPool" wording in the Javadoc. I'm choosing plain renames over splitting or restructuring the methods because the goal is readability with no change in behaviour. The call order matters and stays as it is: initViews still runs before the login check, as the existing comment requires, so the list views exist even when the user is sent to LoginActivity. showFollowTab and showFansTab are public, so I need to check whether anything outside this class calls them by their old names.

The same pattern shows up in FeedbackActivity, where stopSound sets up the presenter and title and releaseSoundPool is empty. It also shows up in ForumActivity, where stopSound builds the views and releaseSoundPool shows the slot-3 ad. I'll rename those the same way and fix the comments that mention the old names. There's no logic to test. The check is that the project compiles and that switching tabs, resuming, and landing on the screen while logged out behave as before.